The ad-related names in the codebase are clipped: the placement bean is called ABean, the full-video listener has onAPlaying, and view-model fields and request types use "A" where "Ad" is meant. Restore the full "Ad" spelling everywhere so the code reads clearly and callers agree on one name.

Right now ViActivity fetches the MAIN_VIDEO placement from AdConfigManager.getAdResource as an ABean and builds a FullVideoListener whose playing callback is onAPlaying. The same truncated naming runs through AdConfigManager's map, the FullVideoAd and AdFragmentBase constructors, FeedAdFragment, the view models (mineAData), the ApiService request types GetATypeRequest and GetMineARequest, and the AdScreensTest helper. Nothing is broken functionally; the "A" form is just unclear. A typealias or deprecated shim would leave two names alive, so a straight rename of the Kotlin bean to AdBean, with every import and signature following, is cleaner.

The risky part is onAPlaying. In ViActivity it has no @Override, and DeepClearActivity declares its own fun onAPlaying. If FullVideoListener or FullVideoAd calls that method, the interface and its caller have to be renamed together, or the override silently stops firing; I still need to check that. The JSON keys for adId stay the same, so parsing should be unaffected. AdScreensTest building AdBean maps should keep passing unchanged.